The polar bear's and Nile hippo's public state accessors have confusing names. The bear's salmon check reads like it returns a salmon rather than a yes/no. The hippo's tempted check has a typo. Both should have clear, correctly spelled names, and the land species tests should use them.

EntityPolarBear exposes its carryingSalmon flag through getSalmon(). That name suggests it returns a salmon object, not a boolean. EntityNileHippo exposes its tempted flag through getTemped(), which is misspelled. LandSpeciesTest calls both methods: it checks that the bear holds salmon after a salmon spawned nearby dies, and that it no longer does after 40 ticks. It also checks that a player holding melons tempts the hippo. I am renaming the bear method to isCarryingSalmon(), following the is-prefix convention for booleans and the field name. I am fixing the hippo method to getTempted(). I am keeping the get-prefix there to match the neighbouring getHoldingMelon() rather than reworking every hippo accessor.

Both are pure renames with no change in behaviour. The test calls need updating in step, and any other callers, such as renderers or models, probably use these methods too and still need a search. The existing test assertions already pin the behaviour down, so the tests only need the new names.